When a new FCM token arrives, the push opt-in checks run as RxJava subscriptions with no error handling. If the feature-switch lookup or the opted-in status lookup fails, the error goes unhandled and can crash the app. Failures should be logged instead, so the service keeps running.

In FirebasePushMessagingInstanceIdService, the token-refresh path subscribes to isFeatureEnabledRepository.isFeatureEnabled(FeatureSwitch.GDPR_PUSH_OPT_IN). It then either calls checkIsOptedIn() or sends the token directly. checkIsOptedIn() in turn subscribes to pushOptInStatusInteractor.isOptedIn(). Both use the single-lambda subscribe, which passes only a success consumer. When the upstream emits an error, RxJava routes it to the global error handler as an OnErrorNotImplementedException, and by default that crashes the process. A network or storage failure behind either lookup would therefore bring the app down from a background service.

I want to pass an error consumer to each subscribe and log through the existing logger with a message specific to the lookup that failed. I am not adding retries or a fallback, such as sending the token anyway when the feature-switch check fails. Sending the token without knowing the opt-in state would go against the purpose of the GDPR gate, so on error nothing is sent. A test should make each source emit an error and check that nothing crashes, sendFcmToken is not called, and the logger receives the error.